Request codes across the activities are bare integers such as 1014, 1041, 1011, 1010, 1005, 1020 and 1021. Each one is typed separately at the call that sends a request and again in the switch cases of setPublicInterfaceData and onPublicInterfaceSuccess. Nothing ties a number to its endpoint, so a typo or a clash between screens fails silently. Each code should instead be named after the endpoint it serves and defined once, so every screen refers to the same definition.

Right now this player activity passes the literal 1014 to presenetr.getPostRequest for ServerUrl.selectShopDetailsByShopidAndVideo. It repeats 1014 as a case label in setPublicInterfaceData, which fills userid, videoid and pages, and again in onPublicInterfaceSuccess, which parses XSPBean pages. The only link between the three is the repeated literal and a comment. The other screens work the same way with their own numbers. The withdrawal screen even chains from 1010 into a 1005 reload of the user by id.

I'll put the codes in the shared Constant class in the network package. Each one is named after its ServerUrl field, such as selectShopDetailsByShopidAndVideo, selectShopVideoByTypeid, selectOrderInfoByUser, withdrawal, selectUserById, selectCoupons and addCouponsByUser. Then the request call and both switches point at one symbol. I could add a private constant in each activity, which is smaller, but that would leave codes that different screens share, like selectUserById, defined more than once. The constants must be static final ints with constant initialisers, or the case labels won't compile. Each needs to keep its current number, in case other code still compares against the raw value.

Beyond the Constant import and the three replacements here, the same edit goes through ShopTypeActivity, OrderActivity, ObtainRedActivity, the withdrawal screen and probably more screens. The comments that still quote 1014, 1010 or 1005 will be out of date afterwards and are worth a look. A test should pin down that each constant equals its old literal and that no two constants share a value. It should also check that a request under Constant.selectShopDetailsByShopidAndVideo still gets the same userid, videoid and pages parameters.